On the ask-a-question page, a user adds pictures, hits the three-picture limit, and deletes one, leaving two. At that point the two remaining thumbnails and the add-picture button should all be fully visible within the screen width. Today it seems they can be squeezed to nothing or pushed past the right edge, so the user cannot see their picks or add another. The test should catch this.

The existing test in QaAskTest walks through adding pictures. It checks for the "最多选择三张图片" toast, deletes the second thumbnail through addPic_iv_del, and checks that thumbs holds two children. It never looks at where anything lands on screen. So a layout in which the thumbnails take the whole row, or in which a child gets zero width, passes without notice. The layout fix itself is probably in the question page's XML or in the code that inflates the thumbnails; I still need to check which, and correct the widths or weights there. What matters here is that the test pins down the outcome.

Checking only the visibility flag is not enough, because a VISIBLE view can still have zero width or sit past the window edge. I'll add a small onScreen(View) helper. It reads getLocationInWindow and requires a positive width and a right edge no further than getRootView().getWidth(). Deleting a thumbnail requests a new layout, so I first wait until thumbs no longer reports isLayoutRequested; otherwise I'd measure stale positions. Then I assert the helper for both thumbnail images (addPic_iv_pic) and for wen_iv_addImage. Together these cover both failure modes: a view squeezed to nothing and a view pushed off the right side.